In the publisher row, tapping the follow button builds its action from a class with an unclear name, `PublisherViewHolder$1`, and the follow behaviour is not spelled out in the holder. The video row's like request has the same kind of unclear callback. The follow flow should be readable and maintainable where it is used. It should wait until the feature is available, send one request even when taps repeat, update the button from the stored follow state, and record a subscribe click when the user ends up following. Every outcome must leave the button ready for the next tap.

Today `onClick` checks `ClickThrottle.isRapidTap()` and the view id. It reads the `PublisherItem` from the view's tag and stores `new PublisherViewHolder$1(this, item, v)` in `pendingFollow`. If `VideoSDKManager.getInstance().hasFeature()` is already true, it runs the action at once. Otherwise the action waits for `resumePendingFollow`. What the action actually does is hidden behind that unclear name, so the follow flow cannot be read or changed in this file. `VideoViewHolder` has the same issue with the callback it passes to `CommentLoader.likeComment`.

I plan to make the action a private static nested class, `FollowAction`, that takes the holder, item and view explicitly. This keeps the constructor shape the call site already uses. It also avoids an anonymous inner class that would quietly capture the outer instance. In `run` I recheck `hasFeature()`, because the action can be resumed later, after the config refresh. It also returns early when `followRequestPending` is set, so repeated triggers cannot send a second request. When it proceeds, it sets the flag, calls `FollowManager.setPublisherFollow` with the product id and YouTube API key from `VideoSDKManager`, the publisher's current `isFollowed` state and the publisher id, and then clears `pendingFollow` so that `resumePendingFollow` does not replay it. The code reads and writes `followRequestPending` on the holder. I still need to confirm that this field is declared there, next to `pendingFollow`.

The result goes to a second static class, `FollowCallback`, which implements the loader's `Callback`. On success it clears the pending flag, casts the view to `FollowLayout`, and sets it from `FollowManager.isFollowed`. It reads the manager again instead of trusting the value it sent, which probably means the manager's state has been updated by the time the callback fires. I should verify that. When the publisher now counts as followed, it calls `VideoStatsReporter.reportSubscribeClick` with the item's video, the value "5", and the publisher's id and name. On error it only clears the flag. The button keeps its previous look, and the user can tap again.

For the video row I will add a matching static `LikeRequestCallback` whose two methods do nothing. The existing comment there already says the result is ignored and the local count changes without waiting for it, so an empty callback keeps that behaviour. Both files then need imports for `Callback`, `ORequest` and `VolleyError`. The publisher file also needs `Publisher` and `VideoStatsReporter`. The cast to `FollowLayout` assumes the tapped view is the follow layout. The id check in `onClick` should make that true, but I still need to check the view's type in the layout.

A test should pin down several behaviours. With the feature available, one tap sends exactly one request, and `pendingFollow` is null afterward. A second trigger while the request is outstanding sends nothing. Without the feature, the action waits, and it fires once `resumePendingFollow` runs after the feature appears. On success the button reflects `FollowManager.isFollowed`, and the subscribe stat is reported only when followed. On error the pending flag is cleared and no stat is sent.